The test helper that signs in always logs in as zhangsan, so tests cannot act as any other account in the data file. The address-book tests for issue 9 need to sign in as zhaoliu, whose company c009 has the departments and members under test.

Right now StandIn.signIn() builds an OkHttpClient that does not follow redirects. It posts a login form with the account "zhangsan" and the password "123456" fixed in the code. Then it reads the Location header of the cmccsi://login?code=... redirect and trades the code for a token that it hands to the app. Nothing but the account and the password is tied to zhangsan, so the whole flow works for any account in the data file once the credentials are passed in.

I'll add an overload that takes an account and a password. I'll keep the no-argument signIn() and have it delegate with zhangsan/123456, so existing callers don't change. The new contacts test calls signIn("zhaoliu", "123456") and then caches the user info fetched through DataManager. That test should confirm the session really belongs to zhaoliu: the c009 tree should show its two departments with two members each. A wrong account would probably show another company or fail at the redirect.